While the board info cache is being reloaded, other threads that look up a board can briefly find nothing, because the cache is empty or half-filled during the reload. Lookups such as getBoardInfo should always see a complete set of boards, even while a reload runs on another thread, so pages relying on board metadata don't fail intermittently.

Right now selectAll in MoBoardInfoManager clears the shared moBoardInfos HashMap first and then refills it entry by entry from boardInfoDao.selectAll(). Any thread reading through getBoardInfo or getMoBoardInfos in that window sees an empty or partial map and gets null for a board that exists. Mutating a plain HashMap while others read it is also unsafe on its own terms. Wrapping the map in a synchronized or concurrent map would fix the structural races, but the clear-then-fill gap would still expose an empty cache. So instead I build a fresh local map, fill it completely, and swap the field to it in one assignment. I mark the field volatile so readers see the new reference and its contents.

If the DAO returns null, the swap installs an empty map, the same result the current clear gives. The returned list is unchanged. A test should start a thread that reloads the cache repeatedly and keep asserting that getBoardInfo("t_info") is never null until that thread finishes.